AccountAdminService's helpers for finding an account in a Pleroma user list and for adding or removing a single MRF tag are private. Other code, and tests that want to check them directly, cannot call them. They should be callable from outside the class, and their behavior should stay the same.

Right now findAccountInList and setTag are private suspend functions. findAccountInList compares each user's id in list.users against account.id and builds an AccountActionResult from the first match. setTag calls either tagAccounts or removeTags with a one-element list and wraps the result in an AccountActionResult. Both are useful on their own, but callers outside the class have to go through some larger public entry point, or copy the logic.

The smallest change that meets the need is to drop the private modifier so both become public members. I prefer that to adding wrapper methods, because a wrapper would only duplicate a signature. It could be internal instead, but I don't know who will call these, so public is simpler. The function bodies stay as they are. Existing callers inside the class keep working. I still need to check the other code that references these methods.

Tests should cover these cases:
- findAccountInList returns a result for an account whose id is present in list.users.
- findAccountInList handles a list whose users is null.
- setTag goes through tagAccounts when add is true and through removeTags when it is false, with exactly one tag each time.